When the evidence-material upload endpoints in FeiSuPullController call saveEvidenceMaterial and the remote service reports failure without throwing, the controller carries on as if the upload succeeded. Callers should get the same "证据材料上传失败" error whenever the save does not succeed.

Both upload paths decrypt and map the request, build an EvidenceMaterialRequestDTO, and call pullFeiSuApi.saveEvidenceMaterial. The only failure handling is the catch block, which calls AssertUtils.assertTrue(false, ErrorCode.UNEXCEPTED, "证据材料上传失败"). That fires only when something throws. A dubboResult whose isSuccess() is false is never checked, so a rejected save slips through unnoticed. The document-material path has the same gap because it reuses the same call.

My fix is to assert dubboResult.isSuccess() right after each call, with the same error code and message the catch uses. I'll put the check inside the try, so the assertion's exception will probably be caught and rethrown by the catch with identical code and message. That seems fine and keeps the error uniform. I still need to confirm saveEvidenceMaterial never returns null. Tests should cover both endpoints with an unsuccessful result and expect the UNEXCEPTED error.